Role lifecycle calls (create role, enter game, role level-up) reach the facade and are logged, but nothing about them reaches TalkingData. The data monitor's role hooks do nothing. Each of these calls should also report a TalkingData event carrying the role, so analytics can see role activity.

In XGDataMonitorImpl, onCreateRole, onEnterGame and onRoleLevelUp are empty. Missions, currency, pay finish and similar calls already go to TalkingData, but role activity never does. The pay-finish path already builds a values map and calls TalkingDataGA.onEvent, so I follow the same pattern with a small private helper. Each hook gets a fixed event id: create_role, enter_game or role_level_up. The role goes in as String.valueOf(roleInfo) under a single "role" key. That way a null role cannot throw, and I don't have to decide on a field-by-field layout yet. I also update the class comment so it says roles now go to TalkingData too.

In MonitorJobsTest, the existing role test checks the XGSDK begin/end log lines. For each of the three events it should also pin the exact TalkingDataGA line, "onEvent <id> {role=RoleInfo{...}}". I'll reuse the RoleInfo string the test already builds so the two assertions can't drift apart.